The wallpaper screens are only given their download folder. The preview has no folder set for saving copies, and no download base address for fetching served wallpapers. So saving and downloading wallpapers from the preview fails. Both should be configured at startup, like the download folder.

Right now `init` in `NetworkUtils` only makes sure "WallaperDataPath" is set and creates the theme directory. Nothing sets "saveWallpapers", the folder the preview saves copies into. Nothing sets "mydownloadpath" either, which the wallpaper code probably reads as the content base URL. On a fresh install both are probably missing, so save and download have nowhere to go.

I'll default "saveWallpapers" only when it is absent. That keeps any value already stored. The default is a "Wallpapers" folder under the app's external Pictures directory. Unlike the data path, I won't create it here; the save code probably does that, which still needs a check. `getExternalFilesDir` can return null, and then the path would be relative, so that's worth watching. For "mydownloadpath" I'll copy "BASE_URL" every time it is non-empty, so it follows the configured server instead of going stale. A test should download a served wallpaper, then save and share it, and check that the file lands in the saved folder.